The small callback classes, BluetoothMessageDispatcher among them, keep their selector in a field and constructor parameter called switching_field. That name is awkward and unlike the rest of the codebase. It should read as a plain "mode" everywhere, so these classes are easier to follow and maintain, with no change in behaviour.

BluetoothMessageDispatcher holds a target, three argument objects and an int passed to the constructor. consume() switches on that int, and its default branch casts target to MessageFragment and calls handleSendResponse. Callback classes like ActionConsumer, DeviceRemovedListener, StatusChangeHandler, MainActivityTask and ServiceTask use the same awkward name for the same role. I'm renaming the field, the constructor parameter and the switch expression to mode in each of them. I'm not replacing the int with an enum or splitting each class into one class per case, because that would touch every construction site and change the shape of the code for no functional gain.

The field is public final, so any code outside these classes that reads switching_field directly would stop compiling. That still needs a search. Constructor calls are positional, so callers are unaffected. Because nothing changes at runtime, a test only needs to confirm that a dispatcher built with a given mode still routes consume() to handleSendResponse as it does now.